DependencyGraph still points at DependencyRegistry under the old package hash.core.index.slot, while the class now lives in hash.index.slot next to SlotKey, ModelIndex and SlotResolver. Other anchor holders in the codebase are being moved to the same location. The stale reference means this file refers to a class in a package where it no longer belongs, which probably stops it compiling. It also keeps the graph out of step with its neighbours. Every reference in DependencyGraph should name the class at its current package so the graph stays consistent with the rest.

DependencyGraph names DependencyRegistry four times: in two class lists, as the value for SlotResolver in the _depTree map, and as the value for ModelIndex in the _depSet map. Each time it uses hash.core.index.slot. The surrounding slot types all come from hash.index.slot, and the sibling holders (ModelInfoKt, TypeCatalogKt, TypeRegistryKt, NameMapperKt, TypeRegistry, and the several *AnchorsKt classes) now name hash.index.slot.DependencyRegistry. This file is probably just a leftover from that move. I rewrite each fully qualified reference to the new package. I keep the explicit qualification rather than adding an import, which matches how the neighbouring hash.index.slot references are written here.

The map shapes, keys and ordering stay as they are; only the package segment of one class literal changes. That matters because, as the TypeRegistry comment notes, getName() lengths feed into fingerprint sums. Dropping the "core." segment shortens the name, so any value derived from these lists or maps will shift. Code or tests that compare against a stored fingerprint for this graph will probably need updating, and I still need to check where such values are recorded. Some anchor files previously used hash.store.index.slot rather than hash.core, so I should also search for any remaining references under either old package.

A test should pin the class lists and the two maps to the hash.index.slot.DependencyRegistry literal. It should also check that the resulting fingerprint matches the one the sibling anchor holders now produce for the same set of types, so the files cannot drift apart again.